The two image gallery screens, the saved-images slider and the recent-status slider, spell out the slider library's BaseSliderView and TextSliderView types by their full package path every time they use them. This happens in the class declaration, in the onSliderClick signature, and in the loop that builds each slide. It makes those lines long and hard to read, and it is inconsistent with the rest of the file, where SliderLayout and ViewPagerEx are imported normally. I want both activities to refer to these types by their simple names, with no change at all in how the galleries behave.

Right now SavedImageGalleryActivity implements com.daimajia.slider.library.SliderTypes.BaseSliderView.OnSliderClickListener written out in full. It overrides onSliderClick with the same fully qualified parameter type. When it fills the slider from savedItems, it declares and constructs each TextSliderView with the full package name and sets the scale type through the fully qualified BaseSliderView.ScaleType.CenterInside. RecentImageGalleryActivity does exactly the same over mediaItems. Nothing here is broken. There is simply no import for these two types, while SliderLayout and Tricks.ViewPagerEx from the same library are imported at the top.

I'll add imports for com.daimajia.slider.library.SliderTypes.BaseSliderView and TextSliderView in both activities and shorten every use to the simple name. That means the implements clause, the onSliderClick parameter, the TextSliderView variable and constructor, and the ScaleType reference. I considered importing the nested OnSliderClickListener and ScaleType directly. But keeping them qualified through BaseSliderView makes it clear which library type they belong to, and one import then covers both nested uses. Since OnSliderClickListener is still the same library type, the override still resolves to the same method the library calls, so the signature match is unaffected. A wildcard import of SliderTypes would also work, but explicit imports match the existing style.

Before importing, I need to check that neither file already uses a different class with the simple name TextSliderView or BaseSliderView, such as a local helper. A clash would make the imports ambiguous or silently bind the wrong type. I'd expect none, but it's worth a look. Both files must change together so the two galleries stay parallel.

Behaviour is meant to be identical. A check only needs to confirm that both activities compile, that the sliders still show each image with CenterInside scaling and its name as the description, and that the "extra" bundle value is still set per slide.